The photo screen builds the camera settings it wants: a preview size matching the screen, JPEG pictures at the screen's height, and JPEG quality 85. It never hands those settings back to the camera. On a real device, the camera's parameters are a copy, so these choices are silently thrown away and photos come out at the device's defaults. The capture screen should actually apply its chosen preview size, picture size, format and quality. Tests should catch it if that ever stops happening.

In CaptureImage, the camera-opening code calls getParameters on the camera. It sets the picture format to ImageFormat.JPEG, "jpeg-quality" to 85 and the picture size to previewWidth by previewHeight, and then goes straight on to setPreviewDisplay and startPreview. On hardware, getParameters returns a detached copy, so nothing set on it takes effect until setParameters is called. The fix in the activity is one call: this.camera.setParameters(params) right after the last setting and before the preview starts.

The test side is the harder part. Robolectric's ShadowCamera probably returns a shared, live Parameters object. If so, any assertion on getParameters would pass today even without setParameters, and the test would prove nothing. The test class already uses a JpegCamera shadow, so I'll give it a getParameters override that acts like a device. It builds a fresh Camera.Parameters through ReflectionHelpers.callConstructor, passing the real camera. It then unflattens the superclass parameters' flattened form into that copy. Edits to the returned object then reach the shadow's stored state only through setParameters. A flatten/unflatten round trip also means every value has to survive the camera's string form. Reaching into the shadow's internals would be more fragile.

The test that opens CaptureImage should then read the parameters back and pin four things. The preview width should equal the display's widthPixels and the picture height should equal heightPixels. The picture format should be ImageFormat.JPEG and getJpegQuality should be 85. Before the fix, these checks probably see the shadow's defaults and fail. After it, they should pass. Preview-state assertions stay as they are.